The skin-selection click and long-click handlers hold the tapped panel in a local named `_thu`. The name says nothing about what the variable holds, so anyone reading or maintaining the handlers has to work out from context that it is the panel the user just touched. Other modules in the project are being cleaned up the same way, with meaningless locals given descriptive names. I want the tapped-panel local in both handlers to carry a clear name. The single-select, multi-select and long-press toggling behaviour must stay exactly as it is.

Today `_pnlskinumum_click` and `_pnlskinumum_longclick` each declare a PanelWrapper called `_thu` and fill it by converting `Common.Sender(mostCurrent.activityBA)` to a ViewGroup-backed PanelWrapper. In the click handler, when `_blnmultiple` is False, it clears the selection mark on the other panels and then calls `_tambahtandapilih(_thu)`. When multi-select is on, it checks whether `_thu.getTag()` equals "Pilih" and calls either `_hapustandapilih` or `_tambahtandapilih`, then `_hitungtemaaktif()`. The long-click handler flips `_blnmultiple`, clearing marks when it turns multi-select off, and then marks the sender panel and recounts. The logic is fine. The trouble is only that `_thu` hides the fact that this local is "the panel that was tapped".

I'll rename it to `_tapped` in both handlers. A shared helper that returns the sender panel would also remove the repeated ConvertToWrapper line. I'm not doing that, because it changes structure and the duplicated form matches how the rest of this code is written. A plain rename keeps the edit mechanical and easy to review. It also matches the other modules getting the same treatment: `_x`/`myimg` become `_arrow`/`_arrowbmp`, and `data` becomes `_jawaban`.

The main edge case is scope. `_thu` is a method-local in each handler, so I need to make sure there isn't a field or another sub in this class with the same or target name that the rename could collide with or shadow. I'll search the class for `_tapped` before editing. Every use has to move together: the declaration, the `new` initialisation, the Sender conversion, the tag comparison and each `_tambahtandapilih`/`_hapustandapilih` argument. A single leftover `_thu` would fail to compile. The loop variable `_p`, along with `_i2` and `_i4`, stays as it is.

Nothing outside these two methods should need to change, since the local never leaves the method. This code is generated from a higher-level source, though, so the matching source sub probably needs the same rename, or a rebuild will bring the old name back. That still needs a look. Event wiring goes by sub name (`pnlSkinUmum_Click`/`_LongClick`), and that name isn't touched.

For testing, behaviour must be identical before and after. A single tap in single-select mode should leave exactly one panel tagged "Pilih". In multi-select mode, a tap should toggle the tapped panel's mark and refresh the counter through `_hitungtemaaktif`. A long press should switch modes, clear the marks when leaving multi-select, and always mark the pressed panel. A compile check is the main guard against a missed rename.